The reviews API interface forces awkward code on its callers. Almost every endpoint declares a nullable `ApiResponse`, even though a suspend call through our adapter hands back a response or throws. Callers therefore carry null checks that never fire. Meanwhile values such as the resized-image sizes, the other user's hash, the comment text and the product pnk often exist only as nullable values in the app, so callers have to force-unwrap them or invent empty defaults. Signatures should match what the network layer actually returns and what callers actually have. Similar tightening is happening across the other API services.

In the reviews API service, nearly every suspend function returns `ApiResponse<...>?`. That includes `getProductReviews`, `getReviewById`, `getOtherUserReviews`, `getUserReviews`, the characteristics and title-suggestion lookups, the comment, vote, unvote and photo-upload calls, `getReviewForProduct` and `addProductReview`. At the same time, several arguments are declared non-null `String`: `imageSizes` on the list, detail and vote endpoints, `userHash`, the comment `content` field, and the `pnk` path in `addProductReview`. Other services in the project already declare a plain `ApiResponse<...>`, for example the location, favorites and voucher services. So the nullable return here is an inconsistency, not a deliberate contract.

The return type probably should never have been nullable. The call adapter behind `ApiResponse` yields an object on every completed call and surfaces failures through the wrapper or an exception. It is very likely never a Kotlin null, which means every `?.` or `?: return` downstream is dead code that hides intent. I will make the return types non-null on all the listed functions. `getReviewUploadUrls` is the one I am not touching in this pass. Its callers still need a look before I change its contract, and it is worth a follow-up.

The parameter direction is the opposite: I widen to `String?` instead of pushing callers to unwrap. Retrofit drops a `@Query`, `@Field` or `@Header` whose value is null. The same rule is why the voucher service can take a nullable `source_area` and `Referer`, and the favorites service a nullable `ref` and `Referer`. An empty-string fallback is different: it still sends `fields[resized_images]=` or `hash=`, and the backend may read that differently from an absent parameter. Accepting null lets a caller with no image-size spec simply omit the field. A comment with null content sends no `content` field at all, rather than failing on the client.

`@Path` is the edge case to think about. Retrofit rejects a null path value with an `IllegalArgumentException` when the request is built. `addProductReview` with a `String?` pnk therefore moves the failure from compile time to call time. That matches `getProductReviews`, `getReviewById`, the vote calls and the edit-review call, which already take nullable path arguments. Any caller that can genuinely hold a null pnk should check it before calling. I need to verify the add-review flow does so, or that the exception lands somewhere sensible instead of crashing the coroutine.

The ripple effect is in the repositories and data sources that call this service. With non-null returns, their null branches become redundant. Kotlin will flag unnecessary safe calls as warnings, not errors, so I will clean those up deliberately and not leave misleading code. Wherever callers used `!!` or `.orEmpty()` to satisfy the old `String` parameters, I will pass the nullable value through. For each one I must decide whether omitting the parameter is really the intended request. This matters most for `userHash`, where an absent hash probably returns something different or an error. The other services are getting the same parameter loosening, so their callers need the same review.

Tests should pin the wire behaviour rather than the types. Against a mock server, a null `imageSizes` should produce a request with no `fields[resized_images]` key at all. A non-null value should still appear as before, and a null comment should send no `content` field. A null pnk passed to `addProductReview` should fail with Retrofit's path error and never reach the server. A successful and a failed response should each come back as a non-null `ApiResponse`, which confirms that removing the nullable return loses nothing.